The private-chat text send no longer builds against the reworked messaging layer. It still calls the old `sendMessage2` entry point and passes the old named arguments to `MessageManager.buildMessage`. It reads prompt codes through `PromptKeys.instance`, and it hands the accepted result codes to `unwrapRoot` as varargs. The picture, voice, dice and group senders have all moved to the current APIs. The text path needs to match them and compile again. The same server-result handling and IM callback behaviour must carry on unchanged.

Today `sendTextMsgAction` posts the text to the backend and unwraps the response with codes 1001, 1020 and 1011 given as varargs. It then compares `resultCode` against `PromptKeys.instance.pass` and `PromptKeys.instance.only`. On pass it builds the IM message with the named arguments `content`, `type`, `chatBusiness`, `objectName` and `tot`, then sends it through `MessageManager.sendMessage2`. The sibling senders now call `MessageManager.sendMessage` and `PromptKeys.only` directly. The picture sender already calls `unwrapRoot(intArrayOf(1001, 1020, 1011))`. So the messaging layer and `PromptKeys` have been reshaped, and this file is one of the places still on the old surface.

I'm updating the call sites to the current shapes and leaving the logic alone. `unwrapRoot` takes an `intArrayOf` of the same three codes. `PromptKeys.pass` and `PromptKeys.only` are accessed without `instance`. The send goes through `sendMessage` with the same lambda. `buildMessage` keeps named arguments, now `customBean`, `conversationType`, `business`, `type` and `totalUser`. Named arguments matter here because "Text" and the conversation type would be easy to swap if passed by position. I'm not adding a compatibility alias for `sendMessage2`, because every other caller is being moved too. The comment in the `only` branch still names `sendMessage2` and should probably be updated to match.

These behaviours must stay the same. A null or non-positive `flag` leaves `flagLiveData` alone. An empty `newContent` falls back to the local `content`. The callback acts only on codes -1 and 2. In the `only` branch, a holder that is not a `TextMessage` returns without any update. A test should check that on pass the built message is of type "Text", PRIVATE, and carries the right business and user info. It should also check that -1 reports `APP_NOT_CONNECT` and that the `only` result sends nothing over IM.